The document sync service keeps running after it has nothing left to do. If the kept PDF is already current, if no file can be resolved, or if a download fails with an error, it never stops itself. It should stop in all of these cases, so that a finished or failed sync does not leave a background service running.

Today `downloadIfNeeded` only acts when the file is missing or `document.needsUpdate()` is true. If the kept file exists and is current, or `documentFile` returns null, it just falls through and the service stays alive. In `onError`, any non-null error, even an empty one, hits `return@let`, so the service stops only on a null error. That also disagrees with the toast, which treats an empty error as success. I'll add `stopSelf()` in the no-update branch and an elvis `?: stopSelf()` for the null file. In `onError` I'll filter with `takeIf { it.isNotEmpty() }` so an empty error follows the success path like the toast does. A real error now stops the service instead of returning. The success path calls `syncEventDate()`, which probably stops the service itself afterwards; that still needs a look.

A test should build the service three times. First with nothing kept: it downloads the served PDF and stops. Then with the PDF current: it stops without downloading. Then with a newer date in files.json and the served file deleted: it shows "Updating failed", stops, and keeps the old stored date.